CollectionSummaryView gets its view models from the provider through the unclear methods `c` and `b` instead of the provider's named `get` lookups. It should use those lookups so the selection view model and the per-collection card view model come back as expected for each collectionId.

Right now `selectionViewModel` lazily calls `viewModelProvider.c(CollectionCardSelectionVM::class)`. `getCardViewModel` calls `viewModelProvider.b(CollectionCardVM::class.java, collectionId)`, with the class first and the key second. It is unclear what `c` and `b` do, and whether they match the provider's normal lookups. I plan to switch both call sites to `get`: the KClass form for the selection view model, and the keyed form `get(collectionId, CollectionCardVM::class.java)` for the card view model. The keyed form puts the key first, so I need to check that the overload I reach really treats `collectionId` as the key and not as something else. Both results are still cast as before.

The blank-id handling stays as it is. A blank `collectionId` is still only reported through `m8_2.e`, and the lookup still runs with the blank key. No other file needs to change, but I should check that the provider really has both `get` overloads with these signatures. Tests should confirm three things: two views with different ids get distinct card view models, the same id maps to the same one, and the selection view model is resolved lazily through the provider.